Tests that need a right-hand tab of TabMain each open that tab's screen their own way. The folder test base reaches into Robolectric's TabHost shadow, pulls the tab spec's content intent and launches that activity by hand. Other tests now need the same thing, such as opening the memo tab from a capture test. Opening a tab's screen should work the same way everywhere, in one place.

Today `tab(tag)` in the folder test base launches TabMain with FLAG_ACTIVITY_CLEAR_TOP and sets `TabMain.rightTabHost` to the tag. Because Robolectric's TabHost starts no content activities, it then extracts the ShadowTabHost and the ShadowTabSpec for the tag, takes `getContentAsIntent()`, resolves the class from the intent's component and launches it through `host.launch`. That workaround lives only here. A memo test in the capture jobs suite needs the same screen from a TabMain it launched itself, so I want the logic on the shared host helper, as `host.tab(main, tabHost, tag)`, where any test can call it.

In this base I keep the TabMain that `host.launch` returns and hand it, the right tab host and the tag to `host.tab`. I cast the result to T, as before, keeping the unchecked suppression. The Shadow and ShadowTabHost imports then go away here. The helper on AppHost has to do what this code did: find the spec by tag, take its content intent and launch that activity. It probably also needs to set the current tab, since the memo test never calls `setCurrentTabByTag`. The folder tests should keep passing unchanged, and the new memo test shows the helper works from another class.